The QR code helper class no longer compiles because an unfinished merge left conflict markers and two competing versions of the drawing code in it. Both sides define the same two public entry points, so the class ends up with duplicated methods. Screens that show invite or share links as QR codes depend on it. I want one clean version that builds, keeps both existing method names working for callers, and still returns a black-on-white bitmap of the requested size, or null for empty text, a bad size or text that can't be encoded.

Right now the class holds both halves of a conflict. The HEAD half does the real work in createQrBitmap: it returns null for empty content or a non-positive width or height, builds EnumMap hints (UTF-8 character set, margin 1), encodes with QRCodeWriter, fills a pixel array black or white from the BitMatrix, and catches WriterException and IllegalArgumentException to return null. Its createQrCode just delegates to it. The main half is the mirror image. createQrCode holds the implementation with the same empty and size guard, and createQrBitmap delegates to it. It also imports HashMap instead of EnumMap, and its class comment describes the null cases more fully. With the markers in place the file can't be parsed, and even without them each method would be declared twice.

I'm taking main's side as a whole rather than splicing the two. Main's body already covers the same guard, and the two sides differ mainly in which method owns the logic and which map type holds the hints. Keeping one consistent side avoids a half-merged result where the imports don't match the code. That means dropping the EnumMap import, keeping HashMap and Map, and keeping main's javadoc. The rest of main's createQrCode body should still get a quick look to confirm it encodes as expected.

Both public names keep the same (String, int, int) signature, so callers should need no edits. It is still worth a project-wide search for leftover conflict markers. A test should check that both methods return a bitmap of exactly the requested width and height for a normal link. It should also check null for empty text and for zero or negative sizes.